The track-info code in Audio283030 is harder to read than it needs to be. Its task launches wrap single arguments in explicit one-element arrays, and the error toast passes a bare literal for its duration. This should read as ordinary, idiomatic Android code, and what the user sees must not change.

Each launch of a track-info task passes its single argument wrapped in an explicit one-element array. That covers `MetadataFetchTask` and `RemoteInfoTask` with `audioItem.uri`, and the asset path with an `AssetFileDescriptor`. `execute` is probably the varargs `AsyncTask` method, so the array literal is noise: the compiler builds the same array from a bare argument. I'll pass the value directly at all three call sites. That leaves the state handling around them alone: the `trackInfoTask` assignment, the `IOException` fallback around `openFd`, and the path where the same bad URL skips fetching and shows `StreamMetadata.empty()`. I still need to check that each task class declares its parameter type as `String` or `AssetFileDescriptor`, so that a bare argument resolves to the same overload.

The error runnable has the same kind of problem. It calls `Toast.makeText` with the literal 1 and a comment saying that means `Toast.LENGTH_LONG`. Naming the constant lets me drop the comment, and the value stays the same. Behaviour shouldn't change, so a test should check that each path still starts its task with the right single argument, and that a metadata failure still removes dialog 3 and shows a long toast.